The adapter behind the home league list, the score list and the news list is out of step with the rest of the app. Other screens already read settings, load images and show category labels through the app's current helpers, but this adapter still calls older names for all three. Those calls probably no longer resolve. The home list should build and behave like the other screens. It should show each category's label and image, show the native ad row when one of the priority settings is "1", and open a category on tap. That lets the home list be exercised end to end again.

Today `ActivityHolder` switches on `adapterType`. Type 0 casts the stored `PolicyMenuHandler` to `LeagueListActivity` and reads four settings through `AppPreferences.getSetting`: "is_mediation" and the admob, applovin and meta native priorities. Only position 2 can become an ad row, and only when one of those settings is exactly "1". League rows load `obj.getValue()` into the image with `ImageLoader.get()` and set the text from `obj.getName()`. The `ScoreViewHolder`/`TeamInfo` branch and the default `NewsViewHolder`/`MatchItem` branch also go through `ImageLoader`.

The rest of the app has moved on. The moved detail screen and `LeaguesListActivity` read settings with `AppPreferences.getString`, and the new home-list test writes them with `saveString`. Images elsewhere come from `Picasso.get()`. The test builds categories with `setLabel`, so the accessor on `ParcelInfo` is probably `getLabel`. The adapter's three outdated calls are what need fixing: `getSetting`, `ImageLoader` and `getName`. I will switch each to the name the other code already uses rather than add aliases or a wrapper. A second image loader facade would mean a second thing to initialise. The test host already starts `PicassoProvider` explicitly, which tells me Picasso is the single loader the app relies on.

While I'm here I'll rename the public field `owner` to `activity`. In case 0 a local variable called `owner` is declared from `this.owner`, so the field and the local share a name. That shadowing is easy to misread, and renaming the field removes it without touching the local's uses in the four setting reads. The constructor parameter can keep its name, since it is just assigned to the field. The Javadoc on the no-arg constructor needs the same rename. Any code outside this class that reads `holder.owner` needs a look, probably including the click listeners that receive `this`. `ClickActionListener` is built with the adapter itself for types 4 and 6, so it may reach into that field.

There are some edge cases. `Picasso.get()` depends on the provider having run, so in Robolectric it must be set up before the activity is built, which the test's `@Before` does. The settings are reread on every call, so a change in preferences takes effect without recreating the adapter. I must not alter that, or the rule that position 2 must then hold a `FrameLayout`. Whether `getString` returns an empty string or null for a missing key matters for the comparisons in the code hidden from this view. Other screens call `.equals("1")` directly on its result, which suggests a non-null default, but I should confirm. The no-arg constructor still leaves `items` and `activity` null, and callers must set both first.

Nothing else in the bind logic should move. That covers the try/catch around the league row, the `ClickActionListener` codes 4 and 6, and the news fields `name`, `detail` and `subtitle` going into heading, date and description.

A test should pin down the behaviour end to end. It should start `LeagueListActivity` with a "list_cat" extra of labelled categories and set "admob_native_priority" to "1". Then it should check three things: the rows show "League N" text, position 2 is the native ad row, and tapping a category opens the next screen. A second case with no priority set to "1" should show no ad row. News items seeded into `SplashActivity.leagues` should render their title, date and summary.